The shortcut grid's edit-mode toggle still refers to the owner's old `editMode` flag and calls the bottom bar's `setText`. The owner screen now tracks this as `deleteMode`, and the bottom bar now shows status through `setStatusText`. The toggle must match those names so it compiles. It should still show the positions prompt, clear it on exit and drop any pending swap.

At present `onClick` in `EditModeClickListener` flips `owner.editMode`. When the mode turns on, it shows the `to_switch_positions_select` prompt through `owner.bottomBar.setText`. When it turns off, it sets the text to an empty string. Either way it refreshes the adapter. On leaving the mode it calls `positionTracker.clearPending()`, so a half-made swap does not carry over. The item click listener now reads `owner.deleteMode` and calls `bottomBar.setStatusText`. This listener has to toggle the same flag and use the same bar call, or the tap handler and the toggle will disagree about the mode.

I am only renaming here. The logic stays as it is: same toggle, same prompt string, same empty string on exit, same `clearPending` on the way out. A test should check three things. Toggling twice returns `deleteMode` to false. The status text is the positions prompt while the mode is on and empty after. A first pick recorded during the mode is cleared when the mode is left.